In the media player screen, the play/pause toggle code is misleading. The method named pause() actually resumes playback, and play() actually pauses it. The flag isPlaying is true while the track is held, not while it plays. The comments have to explain that the names mean the opposite of what they do. The downloaded-music player screen has the same inverted naming. Please rename things so that each name says what it does, in both screens, without changing how the button behaves. As it stands, anyone reading or touching this toggle is likely to wire it up backwards.

In this activity the lnbtn click handler always calls mediaPlayer.pause() first. It then branches on isPlaying. When isPlaying is true it calls pause(), which resumes from the current position, restarts the 100 ms seek-bar polling and shows the pause icon. Otherwise it calls play(), which leaves the player paused and shows the play icon. After that it flips the flag. isPlaying starts false because playMusic has already started the track, so the first tap holds playback. The flag therefore really means "paused", and both method names are swapped. The javadoc even opens with "Despite its name". The behaviour is fine. The names are simply inverted.

One option is to keep the names and move the bodies between them, but that also means inverting the flag's starting value and the branch. That touches logic for no gain. Renaming keeps every code path identical. I will rename isPlaying to isPaused and rename the methods to resumePlayback() and pausePlayback(). I am avoiding a plain resume()/pause() pair because an Activity already has onPause/onResume lifecycle methods, and those names would invite confusion with them. The click handler comment, both javadocs, and the comment in playMusic that refers to pause() all need rewording so the "despite its name" caveats go away.

DownloadMusicPlayerActivity has the same pair and the same flag with the same inversion. It needs identical renames so the two screens stay consistent. Both methods are public, so before renaming I still need to search the project for any other callers of pause() or play() on these activities, such as layouts or other classes. A test should check that the first tap after playMusic leaves the player not playing with the play icon shown, and that the second tap resumes from the same position with the pause icon shown.